The view-binding classes for our layouts find their child views through Room's database utility, DBUtil. That helper belongs to the persistence library and has nothing to do with views. Using it ties UI code to a database dependency and to an internal Room utility package that may change or vanish. The bindings should depend only on the view-binding runtime for child lookups. The behaviour must stay the same: the same views are found, and a missing child fails the same way.

Each binding's bind method currently walks a labelled missingId block. It sets id to a resource such as R.id.toast_social_logout_fb and calls DBUtil.findChildViewById(id, rootView). It casts the result to ImageView, TextView, SeekBar or LinearLayout and stops on the first null. In the toast bindings the LinearLayout field is a direct cast of rootView rather than a lookup, so a root of the wrong type throws ClassCastException. I am leaving that as it is.

The cause is the import of androidx.room.util.DBUtil. A view concern is leaning on a Room class. I could write a local helper that loops over child views, but the view-binding runtime already provides ViewBindings.findChildViewById. That is the canonical helper, so I will switch to it. Its argument order is reversed: it takes rootView first, then id. Every call site has to flip the arguments as well as rename the class. Since both arguments are a View and an int, a missed swap would fail to compile rather than misbehave quietly. I will replace the import in every binding: this toast file, MenuItemBinding, DialogDecksFooterBinding, ToastPostResultBinding, DialogCreateTableBinding and the rest. MenuItemBinding already imports ViewBinding, and the new import sits beside it.

Afterwards I need to check that the viewbinding artifact is on the module's dependencies. The Room dependency can probably go only if nothing else uses it. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a child still reaches the missing-id error path, which presumably reports the resource name.